When retrieving the mini statement fails because the SDK throws an invalid-server-info, wallet-not-initialized, or SDK-not-initialized error, the failure is reported but the progress dialog stays on screen. Every outcome, failures included, should end the progress dialog so the user isn't left stuck behind a spinner.

In retrieveMiniStatement, the method's doc comment says every outcome ends the progress dialog or reports a failure. It also admits the exception: the three SDK exception paths report the failure without dismissing the dialog. The catch blocks for InvalidServerInfoException, WalletInitializationException and SDKNotInitializedException each log and call onMiniStatementFailure with the matching error string. None of them calls dismissDialog, so the spinner stays up over the error message.

I'll call miniStatementBaseView.dismissDialog() at the top of each of those catch blocks, before logging and reporting. That matches what I expect the callback branches do, though I still need to check them. A finally block might look tidier, but the success path goes through an async callback that dismisses later. A finally would fire too early on that path, so I'll keep the dismiss inside each catch. The doc comment needs rewording to say that every outcome ends the dialog. A test should throw each of the three exceptions and verify that dismissDialog and onMiniStatementFailure are both called with the right message.